The edit-profile screen lets people change their name, birthday and other details, but not their billing or delivery address. Checkout asks for both, so today anyone who wants to fix an address has to do it there, every time, and cannot keep it correct on their profile. The profile screen should show both addresses and let each be edited and checked before it is accepted. Saving the profile should keep what was entered. An address the person never touched should stay as it is, not be wiped or replaced with an empty one.

Right now EditProfileFragment builds its form in onCreateView: nickname, the form fields, a birthday row that opens a DatePickerDialog, and the brand spinner. When the user loads, the fragment fills those widgets, and getCurrentUserData packs them back into the user, setting nickname in the custom map and birthdate from the field. Nothing on this screen reads or writes the user's billingAddress or deliveryAddress, even though checkout needs both. That is the whole gap: the data is on the user, but the profile screen never exposes it.

I want the addresses to behave like the birthday row. Each one is a TextView showing a summary, and tapping it opens an editor. The library already has PostalAddressForm, which takes an EAddressModel, a type, and offers validate and getPostalAddress. I would rather reuse it than build address fields inline. Inline fields would double the form's length and duplicate validation the library already does. One helper, showAddressForm, can serve both rows. It takes the row, the type constant (EAddressModel.DETAIL_POSTAL_BILLING or DETAIL_POSTAL_DELIVERY) and the localized title from Ei18n.

For state, I'll keep the current address model in each row's tag. The dialog opens on whatever the tag holds. A confirmed save writes the new address back through updateAddressText, and getCurrentUserData reads the tag. This avoids two more fields and keeps the row and its value together. A null tag means the row was never set. In that case getCurrentUserData leaves user.billingAddress or user.deliveryAddress alone, which is the "untouched address stays" requirement. updateAddressText is also called when the user loads, using the stored addresses, so it has to set both the text and the tag. It has to accept what getPostalAddress returns and leave an EAddressModel in the tag, because getCurrentUserData casts the tag to that. I still need to check that this conversion holds, and what it does when the stored address is null.

The dialog itself has two subtleties. An AlertDialog's positive button dismisses the dialog after its listener runs, whatever any check decides, so I pass a null listener to the builder. After show(), I attach my own click listener to BUTTON_POSITIVE, and it dismisses only when form.validate() passes. An invalid address then keeps the form open so it can be corrected. The address form can be taller than a small screen, so I wrap it in a ScrollView. I reuse R.style.AlertDialogTheme so it matches the app's other dialogs. Cancel does nothing, so the tag and text stay as they were.

Other changes are needed too. The layout needs the two rows with ids personal_form_billing_address and personal_form_delivery_address. Ei18n needs billingAddress, deliveryAddress and Save, unless they already exist. I also need to confirm that PostalAddressForm copes with a null model, since a user with no stored address will open it with a null tag. The imports for AlertDialog, ScrollView and PostalAddressForm come along.

A test should cover several cases. A user loaded with addresses shows them on both rows. Saving an invalid address keeps the dialog open and leaves the row unchanged. Saving a valid one updates the row text, and getCurrentUserData returns it on the matching field, billing or delivery, not swapped. Cancel changes nothing. A user with no stored address who never taps a row comes out of getCurrentUserData with both addresses exactly as before.